Parameter names in the palette and PPT code no longer match what they carry. PPTFragment's andTab calls its list tabTitles and its int channelIndex, though the callers pass image URLs and a background type. setCurrentItem calls an action string "position". The contract interface and activity use yet other names, such as page, viewOffSet and imgUrl, for the same values. This makes the PPT flow easy to misread and easy to wire wrongly. The names should describe the real values and agree across the contract, the activity, the presenter and the fragment, with no change in behaviour.

Today andTab(List<String> tabTitles, int channelIndex) clears fragments. If the list is non-null, it copies it and builds one PaletteFragment per entry, passing the entry, the int and the loop index into newInstance, then calls initViewPager. The strings are URLs. The int is forwarded as a background type, yet it is named channelIndex. PPTFragment also has a getChannelIndex for its real channel id, so that name is misleading. setCurrentItem(int pageNo, String position) compares position with "initdata" to decide whether to save the page being left. So the value is an action, not a position. Up the chain, PaletteContract declares addPptTab(int slides, List<String> imgUrls, int page) and changePptTab(int position, int page, String imgUrl). PaletteActivity implements them with viewOffSet in both, and showWeb, showGif and isOpenVideo carry similar mismatches.

I will make this a pure rename. In andTab the names become urls and bgType, and the comments about titles change to match. In setCurrentItem, position becomes act. I keep pageNo there, because the method assigns the field page, and a parameter with the same name would shadow it. I align the contract to addPptTab(id, urls, bgType), changePptTab(id, page, act), showWeb(title, url), showGif(gifUrl) and isOpenVideo(courseId). Then the activity and presenter implementations follow. PaletteActivity may have a field called page that the new changePptTab parameter would shadow, so I still need to check.

Nothing should change at runtime. The argument order to PaletteFragment.newInstance stays the same, and so does the "initdata" check. A test should confirm that the second andTab argument reaches newInstance in the same slot as before. It should also confirm that setCurrentItem with "initdata" still skips saveData, while any other act still saves the earlier page.